On DataSourceViewModel, the method hasEmailDataSource() reads like a boolean query, but it actually starts a network load and posts the result to LiveData. Callers and tests misread what it does. It should be renamed so the name says it triggers a load. Behaviour must not change.

Right now DataSourceViewModel.hasEmailDataSource() returns void. It sets mHasEmailDataSourceLiveData to a loading ConsumableResource and then fetches data sources through DataSourceApiService.getDataSources(). The answer only arrives later, through getHasEmailDataSourceLiveData(). The "has..." prefix suggests a predicate that returns a value, so a reader of AuthenticatorActivity.checkHasEmailDatasourceAsync() or of the test might think the call answers the question directly. I'll rename it to loadHasEmailDataSource so the name says it loads a value, and pair it with the LiveData getter. I'm not changing the signature to return something, because the asynchronous LiveData design is intended.

This is a pure rename, so every caller has to be updated. That includes the call in AuthenticatorActivity and both calls in disablesThenDeletesTheMailbox, and I should search the project for any other callers. The test keeps pinning the same behaviour. After a load, the LiveData reports true while the mailbox exists. After disabling and deleting it, a second load reports FALSE.